The refund screen's fragment is scattered with bare literals: HTTP status 200 in two response callbacks, tracking page names like "accueil" and "detail-enseigne" and chapter labels like "mes-gains", and the intent extra key "selected_retailer_from_basket" when opening the ticket scan screen. The same values are repeated elsewhere in the app, so a typo or a rename in one place silently breaks analytics or extra lookups. I want these values to come from the project's shared definitions, and the clumsy declare-then-assign locals tidied up. Behaviour must stay exactly the same.

Right now the fragment compares `response.code()` to a literal 200 in two places. One is the refund-details callback, which hides the progress dialog first and then branches on the code. The other is the wallet-summary callback, which branches first and leaves the dialog open on success until `responseSucceeded` finishes. The tracking method picks `pageName` from whether the recycler's adapter is a `TCRefundRetailerAdapter`. It picks `pageChapter3` from `mPosition` against `POSITION_PAID` and `POSITION_CURRENT_REFUND`, and the fallback case is the refused list. All of these labels are hand-typed French strings. The scan-ticket launch puts the selected retailer under a hand-typed extra key, and the receiving activity has to read it back under that same spelling.

The real problem is duplication. The home fragment and the auto-scroll pager both hard-code the same 200, and the how-to-benefit dialog has its own extra keys and analytics labels. The project is moving those into shared holders: `TCConstants.HTTP_OK` in the global package, label constants on `TCXitiTrack`, and extra-key constants on the activities that own them. This fragment should follow the same pattern. For 200 I'll use `TCConstants.HTTP_OK`, which means importing `TCConstants`. For the five tracking labels I'll use `TCXitiTrack.HOME_LABEL`, `REFUND_DETAIL_LABEL`, `MY_EARNING_LABEL`, `CURRENT_PENDING_LABEL` and `CURRENT_REFUSED_LABEL`. For the extra key I'll use `TCBasketActivity.SELECTED_RETAILER_FROM_BASKET`, which means importing `TCBasketActivity`.

Why put the extra key on the basket activity rather than on the scan-ticket activity or in `TCConstants`? The key's own name says the retailer comes "from basket", so that activity probably already defines it or reads it. Keeping the key next to its owner matches what the dialog does with `TCScanActivity.SCAN_ACTIVITY_RETAILER_EXTRA`. I still need to check that `TCScanTicketActivity` reads the same constant and that its value is still exactly "selected_retailer_from_basket". If it doesn't, the extra silently arrives as null. The same goes for the tracking labels: each new constant must hold the exact old string, or the analytics reports split across two page names.

The local-variable cleanup is separate and purely mechanical. `Calendar calendar; calendar = Calendar.getInstance();` becomes one initialising declaration in both month-navigation methods. The `Call<...> walletRequestCall = null;` followed by an assignment becomes a direct initialisation in both request methods. The null start never did anything, because the variable is assigned right away and then dereferenced. The calendar copy logic, `calendar.add(Calendar.MONTH, -1)` and the rule that `mCalendar` moves only on success all stay as they are.

Edge cases are few. The else branches for non-200 codes stay the same, so a 204 or any other 2xx is still treated as failure, exactly as before. I won't widen the check to `response.isSuccessful()`, because that would change behaviour in a refactor. The tracking if/else chain keeps its shape and fallback order. Only the right-hand values change. `HTTP_OK` needs to be a compile-time `int` equal to 200, which it will be if it's declared `static final`.

As for tests, a unit test should pin each new constant to its old literal. That means `HTTP_OK` is 200, the five `TCXitiTrack` labels match "accueil", "detail-enseigne", "mes-gains", "demandes-en-cours" and "demandes-refuse", and the basket extra key matches "selected_retailer_from_basket". An instrumentation check that the scan-ticket screen receives a non-null retailer after launch from the refund screen would catch any mismatch between sender and receiver keys.